This file no longer compiles. ApiRequest and RequestError have moved to new packages as part of a wider reorganisation of the network layer, and the imports here still point at the old locations. The file should build against the current package layout and keep its behaviour.

Right now the file imports ApiRequest from api.request and RequestError from com.sdk.core.user.bean.net.error. Both classes now live elsewhere: ApiRequest sits in the net package and RequestError sits in com.app.sdk.core.network.error. The compiler therefore can't resolve these two symbols. The fix is to point both imports at the new packages. The other imports, such as api.ApiClient and the app.sdk.core.data.model beans, stay as they are. I'm not adding shims or re-exports at the old paths, because the move is meant to be final and the callers should follow it.

One thing still needs checking. The relocated classes probably keep the same public API, including the constructors and the accessors this file uses on RequestError, but I haven't confirmed that. Other files probably reference the old packages too and have to move in the same pass. The real test is a clean build, plus running the existing flows that issue an ApiRequest and handle a RequestError to confirm their behaviour hasn't changed.